Integer `%` and `/` on a negative dividend get the wrong results in the solver for both the SSA and non-SSA stack approaches. SMT Int div/mod round down, but Java rounds toward zero. So inputs like `Casts.remDiv(-7)` are never found. Both approaches should generate that test.

Today both switch classes map `RemExpr` to `mod` and `DivExpr` to `div` in integer mode. In bitvector mode they use `bvsrem` and `bvsdiv`. For a negative dividend, SMT-LIB Int `div` and `mod` round down, while Java rounds toward zero. For example, Java gives -7 % 3 = -1, but Int `mod` cannot give -1. The solver therefore rejects paths that need a negative remainder. `div` is also used for double and float division, where it should be real `/`.

My fix keeps `div` and `mod` when the dividend is >= 0. Otherwise I negate the dividend, apply the operation, and negate the result, using an ite. The signed bitvector ops already truncate, so they stay as they are. The same helper goes in both switches. For double and float division I pick `/`, which the helper leaves alone.

Tests should check that -7 % 3 = -1 and -7 / 2 = -3 are valid. The end-to-end run for each approach should emit `Casts.remDiv(-7);`.